The contract table helper for SQL data tables still throws "issue B" (UnsupportedOperationException) for three methods. These are the check of whether a table's values live in the val column or in sval, and both forms of listing contract titles. Screens that list contracts, with or without a date filter the user types, fail. These calls should answer from the table on SQL Server and MySQL alike.

Today checkSValueField, getContractTitles(conn) and getContractTitles(conn, String) throw UnsupportedOperationException("issue B"). I want checkSValueField to return how many rows have a non-null val, so a count of zero tells callers that the table keeps its values in sval. COUNT(*) can come back as a Long or an Integer depending on the driver, so I cast the scalar to Number and take intValue. For the titles, the one-argument form simply delegates with a null filter. The two-argument form runs SELECT DISTINCT contract from the table, appends WHERE plus the filter only when the filter is neither null nor empty, and orders by contract. I use commons-dbutils QueryRunner with ScalarHandler and ColumnListHandler, which the sibling UtilDBSQL also uses. That avoids hand-written Statement and ResultSet handling here.

I rename the second parameter from futureChain to dateQuery. It is a raw SQL Server condition typed by the user and pasted into the query as-is, not a bound parameter. For MySQL, ContractDBMySql overrides the two-argument form to pass the filter through MySQLDateQueryGen.convertFromSQL first. Because the one-argument form calls through the override, a null filter goes through that converter too, which returns null unchanged. Tests should cover these cases:
- checkSValueField returns 0 on an sval-only table.
- Titles come back distinct and sorted.
- An empty filter adds no WHERE clause.
- A DATEADD filter is rewritten on MySQL.